RsTopBar only accepts listeners that implement TopBarClickListener, with onTopBarLeftClick(View) and onTopBarRightClick(View). The screens' anonymous listeners use other method names: onLeftClick/onRightClick, with or without a View, OnLeftButtonClick, onBack, onRightRemark, onLeftImageClick, and similar. Those screens cannot register their listeners with the bar, so their back and right-hand icons do nothing. The bar should accept every one of these caller shapes and route left and right taps to them.

Today RsTopBar implements View.OnClickListener and hands left and right icon clicks to a single TopBarClickListener with two methods. The screens' anonymous listeners override differently named methods. Some take a View, like onLeftClick(View); some take none, like onLeftClick(); others use OnLeftButtonClick, onBack, onRightRemark or onLeftImageClick. Rewriting every screen to one signature would touch many files. The cheaper route is to keep TopBarClickListener as the single type the bar stores and add sub-interfaces that adapt to it through default methods. Since each screen overrides only the methods it cares about, the right behaviour is for the left icon to call every left-side method and the right icon every right-side method. All of them default to no-ops, so a listener overriding just onBack still gets it.

The no-argument shape gets its own interface, even though onLeftClick() and onLeftClick(View) could both be defaults there. It has abstract onLeftClick/onRightClick that its defaults forward to. In the broad interface, onLeftMark and onCenterClick stay empty defaults with nothing calling them. They exist so screens that override them still compile.

The per-screen listeners that just finish the activity implement the base interface directly. A Robolectric test should pin down that a click with no listener is ignored, and that the View passed is the tapped icon. For the broad shape it should check the order in which the left and right methods fire.